The product list adapter that binds each product row is hard to read because its locals have meaningless names: temp, temp1, temp2, view2, o1 and x. Worse, a variable called sheetView actually holds a LayoutInflater, and the real sheet view is named view2. This makes the binding, buy-button and cart code slow to follow and easy to get wrong when edited. Give these locals names that say what they hold: price, discount, image path, inflater, sheet view, order item and address. Nothing about what the screen shows or does should change.

In the row binding, the adapter formats the product price into temp1 and shows it with the toman suffix when the result is longer than one character. Otherwise it shows the out-of-stock text in red. The discount is formatted into temp2 in the same way. If it is long enough, it goes into the off field and strikes through the price. The main picture path has its backslashes turned into forward slashes and is stored in temp. That value feeds the Picasso URL, and later the buy-button lambda passes it into getdata as the image link. Inside that lambda, sheetView holds the LayoutInflater from the system service, and view2 holds the inflated bottom-sheet layout. In cart() the new order item is o1, and in prepareJson() the address string is x.

None of this is broken at runtime. The need is readability. The worst case is sheetView, because the name describes the layout view while the variable holds the inflater. Anyone touching that block could easily pass the wrong object into getdata or call findViewById on the wrong thing. The temp names also hide that one of them, temp, is used twice: once for the image load and once as an argument much further down, inside the click listener.

I'll rename each local after its contents: temp1 becomes price, temp2 becomes discount, temp becomes link, o1 becomes orderItem, x becomes address. In the buy lambda, the inflater becomes inflater and view2 becomes sheetView, so the name finally points at the inflated sheet. I'm keeping the change to pure renames. I could also pull the repeated findViewById calls into locals or restructure the price and discount logic, but that would mix behaviour-affecting edits into what should be a risk-free readability pass. I'm also leaving property names such as linkImg, cartReques and getdata alone, since other code may refer to them.

The main hazard with renames here is shadowing and capture. link is read inside the click lambda, so the renamed local must be used in both places: the Picasso load outside the lambda and the getdata argument captured by the closure. I'll check that the class has no property named price, discount, link, inflater, sheetView or address that a local would now silently hide. If one exists and is read later in the same scope, the meaning would change. prepareJson already declares its own local orderItem, but that is a separate function, so naming the local in cart() orderItem too causes no clash.

All uses are local to their functions, so nothing outside the file needs to change. Within each scope, every reference has to move together. That means the price TextView text, the discount text, the Picasso URL string template, the getdata call, all the findViewById calls on the sheet, the listOrder.add in cart(), and the Addres constructor in prepareJson(). A missed reference would fail to compile rather than misbehave, which makes the change easy to verify.

Since behaviour should be identical, a test should pin down observable output. For a product with a valid price and discount, the price text and off text should carry the formatted values with the suffix, and the price should be struck through. For a short formatted price, the out-of-stock text should appear in red. The image URL should contain the slash-normalised path, and the buy button should pass that same path and the inflated sheet view into getdata. A check on cart() should confirm the stored JSON gains one order item with the expected fields.